Different parts of the notepad code use different FileUtils classes from several external library packages, each with its own oddly named file-handling method. We want one shared, in-project FileUtils used in the same way everywhere, so file handling is consistent and easier to maintain.

Right now SpUtils imports FileUtils from base.core.ext.support.file and calls processSharedPrefsFile on the path dataDir + sharedPrefsDir + spName + ".xml". It only does this when the context and its ApplicationInfo are non-null, and then returns a BatchPrefsWriter. Other places work the same way with their own variants. DbHelper calls processDatabaseFile, WearNoteUtils calls prepareFile, NoteSharePresenter calls updateFilePermission, and ImageShareActivity calls restoreCacheFile. Each of these comes from a different external package, but all of them act on one file for a given context.

I'll point every call site at com.huawei.android.notepad.utils.FileUtils and use a single setFilePermission(path, context) call. DbHelper also passes a String path. NoteSharePresenter and ImageShareActivity pass a File, so the shared class probably needs a File overload too. I need to check that. The null guard in SpUtils stays as it is, and the path it builds doesn't change. A test should check that the shared-prefs file path SpUtils computes is passed to setFilePermission unchanged, and that nothing is called when the context is null.